The call screens, chat screens and profile/chat-room fragments all encode the live call type as the bare numbers 0 (video) and 1 (audio only). Code passes these numbers around as ints, as strings, and in the "INTENT_LIVE_TYPE" extra. Nothing ties them to a meaning except scattered comments. Because of this it is easy to flip them, or to confuse them with the separate server media code (1 for video, 2 for audio). We want the video/audio call type expressed through one shared, named definition used everywhere. Behaviour must not change.

Right now the call activity sets mCallType from String.valueOf(0), and switches it to String.valueOf(1) when mCallInfo.isDisabledVideo() is true. Many places then test mCallType.equals(String.valueOf(0)) to decide video-specific work:
- creating the local and remote renderers,
- restarting the video source in onResume,
- creating a camera capturer in offerPeerConnection,
- attaching the remote video track and hiding remoteImage after 600 ms in the remote-render callback.

onCameraSwitch does the opposite test, returning early when the type is String.valueOf(1). In every case the meaning of 0 and 1 lives only in comments. The same literals appear in the V2 call activity, TalkChatDetailActivity, OutgoingVideoCallActivity's default for "INTENT_LIVE_TYPE", and the fragments that start calls or build the missed-call intent.

The underlying problem is that these numbers are a contract across screens and intent extras, but they are written as magic literals. A second numeric scheme sits right next to them: acceptedMediaType uses 1 for video and 2 for audio. A reader can easily mistake one for the other. The fix is to introduce a single constants holder, LiveConstants, with LIVE_TYPE_VIDEO and LIVE_TYPE_AUDIO. Every producer and consumer then refers to those names instead of 0 and 1.

I am deliberately keeping mCallType as a String and keeping the String.valueOf(...) wrapping. An enum, or changing the field to an int, would be cleaner. But mCallType is compared as a string in many places across Java and Kotlin files, and the intent extra is an int. Reshaping the type would turn a naming cleanup into a behavioural refactor with more room for mistakes. The constants must therefore keep exactly the values 0 and 1. Everything already stored or passed as "INTENT_LIVE_TYPE" then stays compatible, and String.valueOf(LiveConstants.LIVE_TYPE_VIDEO) still yields "0".

I am not touching acceptedMediaType's 1/2 values. They are a different, server-side code, and folding them into the same constants would be wrong. That path does not change: the check that picks 2 now names LIVE_TYPE_VIDEO, so acceptedMediaType becomes 2 for any type that is not video. That was already true with the literal 0. The existing lack of a null check on mCallInfo is out of scope here.

The edit has to be applied consistently in every place the literal appears:
- both call activities,
- the Kotlin chat detail activity, via LIVE_TYPE_VIDEO.toString(),
- the outgoing call activity's getIntExtra default,
- the fragments that choose the type from a video toggle or from missedCall?.isDisabledVideo.

Missing one spot would not break anything today, since the values are equal, but it would leave the inconsistency in place. Other call sites may still use raw 0/1 and need a search.

For tests, the useful assertions are:
- LIVE_TYPE_VIDEO equals 0 and LIVE_TYPE_AUDIO equals 1, so intent and string compatibility cannot silently drift.
- A call info with disabled video yields mCallType "1" and acceptedMediaType 2.
- A video call yields "0" and acceptedMediaType 1.
- Starting a call from the fragments with the video toggle off puts LIVE_TYPE_AUDIO into the intent.